The view holder that shows the VIP item name row has fallen out of step with the code around it, so the item-name row refers to names its neighbours do not declare. The intent classes and the item-name composable use different names. The holder still uses the old names and the old way of reaching the hosting activity. I want the holder to line up with those neighbours again, so the row builds and behaves as before. That means it renders the name, share, favourite and seller actions and resolves the PDS page path with the same fallback.

The holder is a `MageRecyclerComposeViewHolder` typed on the old item-name data class. It computes `pdsPagePath` lazily from an `activity` reference, falling back to "/page/vip". It renders `VipItemNameItem` with the old argument names: `activityViewModel`, `onClickShare`, `onClickFavorite` and `onClickStore`. It forwards `VipIntent.ClickFavoriteIntent` with `isFavoriteBtnEnabled` and `data`. The intent types are called `ClickSeller`, `ClickShare` and `ClickFavorite` rather than the holder's `ClickSellerIntent`, `ClickShareIntent` and `ClickFavoriteIntent`, and the favourite intent's field is spelled `isFavoritBtnEnabled`. The composable now takes `data`, `onShareClick`, `onFavoriteClick` and `onSellerClick`. The filter matches the old `VipItemNameData` class, so it has to move to `VipItemNameComposeViewHolderData` along with the holder. So the holder has to follow the composable's names and the intent's field name, and the intent types take the holder's `...Intent` names.

For the generic type and the `ItemComposable` parameter I switch to `VipItemNameComposeViewHolderData`, matching what `VipItemNameDataFilter` is switched to accept. Otherwise the adapter would route rows to a holder typed on something else. I keep the argument names exactly as the composable and the intent declare them. That includes the `isFavoritBtnEnabled` spelling, because that is how the intent declares it; renaming it here alone would not compile. I probably also need to confirm that the favourite intent's data parameter is really named `item` before relying on that. I leave the rest of `ItemComposable` alone: the remembered `isFavoriteItem` and `isFavoriteBtnEnabled` states keyed on `vipNameData`, and the copy passed in carrying those current values.

For the page path, I resolve the activity from `itemView.context` via `findActivity()` instead of an `activity` property. The context the holder already has is the natural source, and `findActivity` unwraps context wrappers. The safe cast to `AuctionBaseActivity` and the "/page/vip" fallback stay. So a non-auction host, or a null `pdsPagePath`, still gives the default path. Because the value is lazy, it is read the first time the favourite click uses it, not at construction.

Other call sites probably still refer to the old data class or the old intent names, and the store handling these intents needs a look. A test should check three things. First, the filter accepts the new data type. Second, share, favourite and seller clicks forward the matching intent with the item number, the shared mutable states, the item data and the resolved path. Third, the path falls back to "/page/vip" when the host is not an `AuctionBaseActivity`.